PermissionRequester's Result keeps a reference to the full array of requested permissions, but nothing reads it: callers only care about which permissions were denied. Result should carry just the denied permissions, so that it is simpler and its construction cannot misuse or hold the array.

Result is built in two places. One is the early-return path in PermissionRequester, taken when nothing is denied, when SDK_INT is below 23, or when ActivityTracker has no current activity. The other is the request object's finish(denied). Both pass the original permissions array along with the denied list. Result stores the array in a private field. As far as I can tell nothing needs it, because whatever the callback wants to know comes from the denied list. I still need to confirm that no accessor on Result exposes permissions. If one does, I have to decide what replaces it for its callers.

The clean fix is to drop the field and narrow the constructor to Result(List<String> denied). I prefer this to just ignoring the parameter, because a dead argument invites confusion. The constructor is package-private, so the only other places to update are probably tests in the same package that build Result directly. A test should check that the callback receives a Result whose denied list matches on both paths, including the empty-denied case.